Written zodiac readings and birth-chart astrology readings are saved with spread ids ("zodiac", "astrology") that the archive does not group under their proper sections. A zodiac reading should appear under the "Zodiac" heading in the archive. An astrology reading should carry a title that names the section and the user context, so saved readings can be told apart.

Right now `ReadingRecords.createSpreadRecord` stamps zodiac readings with the spread id "zodiac". `AiReadingGenerator` stamps a non-synastry chart reading "astrology" with the fixed title "Astrology". The archive probably groups by spread id against the ids used for the daily cards, so these records don't land under Zodiac. I'll switch the ids to "daily_horoscope" and "daily_astrology" so they match those categories. For astrology, the title becomes the localized `NAV_ASTROLOGY` label plus ": " and `request.userContext`. Synastry keeps "synastry" and its title. The pages that show the latest result look it up by spread id through `AiReadingRequests.latest`, so the zodiac page and the astrology page have to ask for the new ids. Otherwise the result shown on screen would vanish.

The tests in this class should pin down the new ids. For the Turkish birth-chart run, the title should end in ": Ada", which shows the user context is appended. A separate archive test should check that a written zodiac reading sits just below the "Zodiac  1 saved readings" heading.